Copying a TypedList into an array at an offset checks the destination's room incorrectly. Copies that cannot fit get past the check, and through the untyped ArrayBase path an index at or past the list's size is handled wrongly, including for an empty list. An ArgumentException should be raised exactly when the destination lacks room from the offset on.

Both copy paths test room by comparing size minus offset against the destination length. That is the wrong quantity. The items occupy positions offset through offset+size−1, so what matters is whether size exceeds length minus offset. With the current form, a 5-item list copied at offset 3 into a 6-slot array passes the check even though only 3 slots remain. I'll rewrite both as size > length − offset. Since the offset is already known to be non-negative and not past the length, that subtraction can't go negative or overflow.

In the ArrayBase path the gate is currently index < cnt. That ties the offset to the list's size instead of the target's length, and the old comment admits an empty list rejects every index. I'll gate on index <= array.getLength() instead. Whatever the surrounding else branch does still needs a look.

Tests should cover:
- 5 items at offset 3 into length 6 throws ArgumentException.
- An exact fit succeeds.
- An empty list at a valid offset is no longer refused by the ArrayBase path.